The lesson loading screen's view model no longer builds against the reorganised core code. The alphabet entity, the lesson download use case and the go-back command now live under different names and packages. The view model interface has renamed its loading-visibility field and its retry and close handlers. An HTTP error now carries its message in a different field. The implementation must compile against these new types and names again. Its behaviour must not change: loading and error visibility, retry, going back, and the error messages shown to the user should all work as they do now.

Right now the implementation does four things. It shows the loading group and hides any earlier error before each load. It observes results on the main thread. On failure it hides the loading group, shows the error and sets the message from mapErrorToMessage. The mapping takes errorResponse.message from a ServerException.HttpError and falls back to an empty string. A Network error maps to the no-connection string, and anything else maps to the generic string. The close handler executes goBackCommand. None of this logic is wrong. It simply refers to types and members that the surrounding code no longer provides under those names.

The interface now declares loadingVisibility, onRetryClick and onImageClick, so the overrides have to follow. The other types have moved. Alphabet is now UserAlphabet in the data entities. The download use case is now LessonDownloader in app.lesson.download2. The go-back command is now BooleanCommand in the alert package. I could rename every use inside the class. Instead I'll import each new type under its old local name: UserAlphabet as Alphabet, LessonDownloader as DownloadLessonDataUseCase, and BooleanCommand as GoBackCommand. That leaves the constructor and body as they are and keeps the change small. It also matches how the sibling screens are being updated. I still need to check that LessonDownloader has the same call shape the load chain uses, and that BooleanCommand has an execute() matching the one the close handler calls.

For the error text, HttpError now exposes apiError.detail instead of errorResponse.message. I'll keep the elvis fallback so that a missing detail still shows an empty string rather than null. The Network and generic branches stay as they are. The success path also stays as it is: the comment says the loading group remains visible on success, and I'm not changing that.

Other things also have to move with this. Any layout that binds loadingGroupVisibility, onRetryButtonClicked or onCloseButtonClicked probably needs renaming, and the data-binding errors only show up at build time. The injection code that builds this view model should also be checked against the new download and command types. Tests should cover several cases. A retry must reset errorVisibility to GONE and loadingVisibility to VISIBLE. A failure must swap those two and set the message. An HttpError must show apiError.detail, and show an empty string when detail is null. A network error must resolve no_connection_error_message. onImageClick must execute the go-back command exactly once.